The span-info builder in ViewElementInfo is hard to read and maintain. It uses a raw LinkedList, which draws unchecked-type warnings, and its locals carry meaningless names like jsonObject2 and jsonObject3, so it is unclear which object holds the range, which holds the font attributes and which is the per-span entry. I want this method cleaned up so its intent is obvious from the names alone, with the collection properly typed. The JSON it produces for ForegroundColorSpan and TextAppearanceSpan must stay exactly the same, because consumers of the view info depend on its shape.

Right now buildSpanInfos pulls every span out of the Spanned text and builds a small JSON object for each span, holding "location" and "length". Then, for a ForegroundColorSpan or a TextAppearanceSpan, it wraps that in an entry with a "range" key and a "font" sub-object holding color, size and line height, plus family and weight for appearance spans. Spans of any other type are skipped. The logic works, but the list is a raw LinkedList and the variables are numbered jsonObject, jsonObject2 and jsonObject3, which hides which piece plays which role. The raw type also means list.toArray into a JsonWritable array only works by convention, not because the compiler checks it.

The fix is a pure readability refactor. I'm typing the list as LinkedList<JsonWritable> and renaming the locals by role: range for the location/length object, entry for the per-span wrapper, font for the font attributes, and infos for the returned array. I could instead pull the shared entry/range/font assembly into a helper, since both branches repeat the pattern. But the branches differ in where fontSize comes from and in the extra family/weight fields, and a helper would change the structure more than this cleanup needs. Keeping the two branches side by side with clear names is the smaller, safer step. Switching to ArrayList would also be reasonable, but it isn't needed here.

The behavior to preserve is every key string and value expression: "location", "length", "range", "font", "fontColor", "fontSize", "lineHeight", "fontFamily" and "fontWeight". That includes the division by density, the float cast on getLineHeight, getColorInt on the appearance span's text color, and the SDK_INT >= Q guard around getTextFontWeight. One range object is still created for every span, even the ones that are skipped, and I'm leaving that as it is. Nothing outside this method should need to change, since the signature and return type stay the same, though callers are probably worth a quick glance.

For tests, the useful check is that for a Spanned with one foreground color span and one text appearance span, the output array has exactly two entries in span order. Each entry should have the expected range and font keys, and the values should scale by density. A span of any other type should add nothing. Running the same check before and after the rename, and getting the same JSON, pins down that nothing changed.